The earn-points scene contract has fallen out of step with the table scene helpers it relies on. It builds both the full set of cards on the table and the single card for one player through TableSceneContractImpl, and it passes the players' seat indices. Those calls need to match the helpers' current API so the scene still compiles and each card shows at the right seat position. The observable behaviour should stay as it is today.

Today the contract calls TableSceneContractImpl.buildPlayerCards for the whole table and TableSceneContractImpl.buildPlayerCard for one player's card. Both get `state.table.players.indices()`, which is the seat-index function from game.player written with call parentheses, not Kotlin's `indices` property. The single-card helper is probably now called `cardOnTable`, so I switch that call site to it and keep the same arguments: the player looked up with requirePlayerById, the cards on the table, the seat indices, and the processing card. I need to check the helper's signature to be sure the argument order is still the same.

For the seat indices I add one small private extension on `List<Player>`, defined at the bottom of this file. It calls `indices()`, and both call sites use it. That keeps the call-form intent in one place, so a reader or the compiler does not confuse it with the stdlib property. The extension needs the `game.player.Player` import. Both paths must use the same index source, otherwise a card could land at a different seat in the list view than in the per-player view. The distinctUntilChanged comparison in isCardUnchangedFor stays as it is. A test should pin down that, for a given table, the per-player flow and the full-table list give each player the same position, and that a change to processingCard still emits a new value.